The badges module still takes its background coroutine context from a project-local DispatcherDefaults holder. The wider codebase is dropping that holder, and the other DI modules are moving to kotlinx.coroutines' own dispatchers. The two badge bindings, the badge repository and the badges API service, should get their default dispatcher straight from the standard coroutines library, like the rest of the app. The goal is one source of truth for the default dispatcher. Nothing else about how these objects are built should change: same dependencies, same "badges" qualifier for the storage path.

Right now both providers in BadgesModule set a local `CoroutineContext defaultDispatcher` from `DispatcherDefaults.DEFAULT`, which is imported from `coroutines.DispatcherDefaults`. In the repository provider, that context is passed to `ConcreteBadgeRepository` together with the resolved `BadgeRepository`, the `BadgeStore` and the "badges" base path. In the API service provider, it goes last to `ConcreteBadgesApiService`, after the client, the `Json`, the url substitutor and the base path. The rest of the resolution logic is fine. The only problem is where the dispatcher comes from.

The other modules are already switching to `Dispatchers.getDefault()` from `kotlinx.coroutines`. Examples are BluetoothModule, InboxModule, the permission manager factory and the ticketing view model binders. The wrapper class has different package names in different files, so the holder seems to be duplicated across the codebase. It adds nothing over the library accessor. I swap the import for `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getDefault()`, which is the Java view of the Kotlin `Dispatchers.Default` property. I considered resolving a `CoroutineContext` through the DI container instead. I'm not doing that here. The other modules hard-wire the default dispatcher, and a DI binding would add a new binding and a new qualifier for little gain.

Keeping the local variable typed as `CoroutineContext` keeps the constructor calls unchanged, since the dispatcher is a `CoroutineContext`. Before I'm sure the behaviour is really the same, I still need to check what `DispatcherDefaults.DEFAULT` held. If it was plain `Dispatchers.Default` nothing shifts. If it was a limited-parallelism view or a test hook, thread usage in badge loading could change. Once nothing else imports the holder it can probably be deleted, but I'll search for any remaining users first. Some modules also use a `DateComparisons` scope helper; this module doesn't, so I don't need to touch that here.

A test should check that both bindings resolve, and that the constructed repository and service receive `Dispatchers.Default` as their context. It should also check that the "badges"-qualified base path still flows through unchanged.